The message area needs to send mini mails, including replies and forwards, but the mini mail object holds only a list of attachments. It also needs the body text, recipients, send type, the original message's id and type, the client id and GPS information.

Today SendMiniMailVO holds one thing: attachmentlist, with its getter and setter. A message detail uses it to keep attachments for a reply or forward. A sending request needs more than attachments. The server probably expects content, recipients, a sendtype chosen from the list that SendTypeVO reads, and messageid and messagetype to tie a reply or forward to its original. It probably also expects a maclientid and a list of GpsInfoVO. I am adding these as private fields next to the attachment list, each with a getter, so the request code reads everything from one object. I am not spreading these values across extras or a loose map.

I am not adding setters here. How the new fields get their values still needs checking against the compose screen and the provider. Each getter may return null when its field is unset, so the request builder must handle that, most importantly gpsinfolist and attachmentlist. A test in MessageTest should compose and send a mini mail, then check that the server receives the body, recipients and send type. It should also send a reply and check that the original messageid and the attachments go with it.